Several classes unwrap a java.util.Optional through small static helpers from an OptionalValues utility (get, orNull, unwrap, valueOrNull). These helpers only turn an empty Optional into null. They add a dependency on a views package to reducers and binders that have nothing to do with views. The goal is to read these Optionals directly with the standard library, with no change in behavior.

In ForwardingStateReducer, the ordinal 39 branch (forwarding removed) and the ordinal 40 branch (send/confirm) both get the current Forwarding by calling OptionalValues.get(forwarding2). The code then compares its email with the email on the event. A null result must still mean "no current forwarding". The removal case yields an empty Optional, and the confirm case yields Optional.ofNullable of a confirmed copy, or empty when there is nothing to confirm. Optional.orElse(null) gives exactly that null-for-empty behavior without another layer. I could keep the helper and only rename it, but its several spellings across files (get, orNull, unwrap, valueOrNull) probably all do the same thing. Using the standard call removes the duplication and the import.

One edge case matters. If forwarding2 were itself null, orElse would throw where a helper might have tolerated it. I need to check that forwarding2 always comes from a non-null source before relying on this. The same rewrite applies in OptionalAccountHandler, ThreadMessagesBinder, StatementBinder2 and MessageStateReducer. Once no file uses OptionalValues, the class is probably removable, but that still needs a look. Tests should cover three cases: removal with a matching email giving empty, removal with a different email leaving the state alone, and confirm with no current forwarding giving empty.